The activity screen's list items (the works entries, the description images and the paged records) no longer get the screen's view model as their parent. Inside the result-handling block, `this` now means something else, so the code breaks or the items get the wrong owner. Each item should again receive the ActViewModel that owns the list, so it can use the shared screen state.

In ActViewModel, the response handling builds ActItemViewModel entries from r.result.worksMap.sift and r2.result.records. It also builds ActDecItemViewModel entries from the comma-split r.result.contentImgs. Each constructor gets `this` as its first argument, and that argument is meant to be the owning ActViewModel. These calls sit inside a request callback, and the related files changing with this one probably turn that callback into a lambda with a receiver, such as a coroutine scope or a request scope. Inside it, a bare `this` resolves to the innermost receiver and not to the view model. The result is either a type mismatch or items bound to the wrong object.

The fix is to qualify the receiver as this@ActViewModel at all three call sites. I prefer that to storing the view model in a local first, because it states the intent where it is used and does not depend on which receiver the callback happens to expose. The forEach lambdas have no receiver of their own, so `it` still means the current element. I still need to look for other bare `this` uses in that callback. A test should check that each created item holds the same ActViewModel instance that built it.